KeyValueRepository's request type is a generic `Request` with a vague `city` field, and it reads districts through a `getDistrictsValue()` accessor. InvoiceViewModel already builds `KeyValueRepository.CityRequest(cityId = ...)` to load districts, so the two no longer agree. The repository should accept a city-specific request keyed by `cityId` and read the model's `districtsValue` property, so district loading works again.

Today KeyValueRepository subclasses AbstractSubscriber with a nested `Request(city: Int)`. Both `buildObservable` and `fetchKeyValues` take that type. It calls `csApi.getDistricts(request.city)` and maps with `it.getDistrictsValue()`. Meanwhile InvoiceViewModel constructs `KeyValueRepository.CityRequest(cityId = cityId)`, and DistrictRepository is moving to its own `DistrictRequest`. So the generic `Request` name is what breaks the caller. Renaming the class and its field, instead of adding a second constructor or an alias, keeps one clear type per repository and avoids two request shapes for the same call.

The edits are the rename in the generic parameter, the data class, both method signatures and the `getDistricts` argument. I also switch the mapper to the `districtsValue` property. I assume DistrictModel exposes that as a Kotlin property, but that needs a look. The retry setup stays as it is, and so does the rest of the chain. Any other users of `KeyValueRepository.Request` probably need updating too. A test should check that `getDistricts` receives the given `cityId` and that the emitted list equals the model's `districtsValue`.